The "send via" app chooser dialog has two problems. It can crash while building its list when an app's label is not a plain String. Cancelling it with back or an outside tap leaves a stale reference to the closed dialog in VideoServiceUtil.mSendviaPopup. The list should always build, and the shared popup state should be cleared on cancel.

When building the adapter items, the code casts resolveInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, and for some apps that can be a styled or spannable object rather than a String. The cast then throws ClassCastException and the dialog never appears. Calling toString() on the result works for every CharSequence implementation, so I use that instead of adding a type check.

The second problem is the static VideoServiceUtil.mSendviaPopup, which probably holds the dialog that is currently showing. I attach an OnCancelListener to sendAppListAlertDialog that nulls the field, but only if it still points at this dialog. That guard stops a cancel from wiping out a newer popup that has since been stored there. A cancel listener does not fire on a plain dismiss, so I still need to check whether the item-selection path clears the field itself. A test should show the chooser with an app whose label is a non-String CharSequence, then cancel it and assert that mSendviaPopup is null.